The toasts in this activity's back-key handler and in the "no internet" branch of the download action pass a bare numeric literal as the duration. The messages should use the platform's named short duration, matching the other screens, so the intent is clear to readers.

Right now `Toast.makeText` in `payate_ingulimarla_thout` gets `0000` as the duration in two places: the "Back to Home" toast in the KEYCODE_BACK case, and the "Internet connection is required to download audio" toast in the else branch. `0000` is just zero, which probably matches `Toast.LENGTH_SHORT`. So nothing changes for the user. The problem is that the literal hides the meaning, and the leading zeros look like a mistake. The other activities are also being moved from raw `0` and `8` to the named constants, so this file should match them.

I'll swap both literals for `Toast.LENGTH_SHORT`. The display time is probably the same, so I won't go with `LENGTH_LONG` even though the internet message might be worth showing longer. That would change behaviour, and I want this to be a readability fix only. The media-player stop and release that come after the back toast stay as they are. For a test, press back and use the offline download path, and check that each toast shows its message with the short duration.